In the tabbed channel feed, two methods have names that say the wrong thing about what they do. The one named like a reset check actually tells whether the follow ("关注") channel is shown, which is true for a logged-in user with follow enabled in FeedConfig. The one named like a visibility boolean actually returns an int, the tab index to select by default. Anyone reading the tab-selection code is misled. Please rename both so the names match their behaviour, with the class comment kept in step. Behaviour must not change.

ChannelFragment keeps channels and fragments in the same order. When a certain condition holds, it puts a synthetic channel with id "-99", named "关注", at index 0. That condition lives in shouldResetInit(), which returns true when YLUser reports a login and FeedConfig.getFollowShow() is true. Nothing about it resets or initialises anything, so the name does not describe it. isParentVisible() returns an int: 1 when that condition holds and channels.size() > 1, and 0 otherwise. The Chinese comment above it says the second tab is chosen by default when the follow channel exists. That int is passed to indicatorView.setCurrentItem, indicatorHelper.setCurrentItem and pageChangeListener.onPageSelected, once in a posted Runnable and once in a postDelayed Runnable with a 20 ms delay. Code like setCurrentItem(isParentVisible()) reads as though a boolean is being passed where an index is expected. That is the confusion to remove.

My approach is a pure rename, to isFollowChannelShown() and getDefaultTabIndex(), and I leave the bodies alone. I could inline the login-and-config check at each call site, but it is used in the channel-list setup path, in the other adjustment path that also inserts the "-99" channel, and inside the index method. Keeping one named predicate means the places that insert "-99" and the place that picks the default tab cannot drift apart. I could also cache the index in a field, but login state can change between calls, so I recompute it each time as the code does now.

The class Javadoc names the old predicate, so I update it too. The Javadoc on the predicate itself already describes the new meaning and can stay. The "存在关注频道时" comment still fits. I leave the behaviour as it is, including that getDefaultTabIndex reads channels.size() without its own null check. The callers run only after the non-empty check, so that stays as it is.

Both methods are public, so other classes might call them. I need to search the project for shouldResetInit and isParentVisible outside this class before renaming. That includes any parent fragment or activity that decides which tab is shown, and any reflection or layout binding. I expect no other callers, but I will confirm.

A test should show that behaviour is unchanged. When logged in with follow enabled and more than one channel, "-99" is at index 0 and the default tab is 1. When logged in with follow enabled and exactly one channel, the default tab is 0 even though the follow channel is inserted. When logged out or follow is disabled, there is no "-99" channel and the default tab is 0. An empty or null list leaves the adapter unset.